The short-play detail page listener references analytics, country lookup, view-model and history helpers that this module does not provide, so the video player does not build. It should use the project's own analytics manager, the device locale for the country value, and the player view model's current video list, detail and history members. Play errors, banner events, progress events, "played" reporting and history recording must keep working with the same event names and bundle keys. The ad-slot and title-bar handling should also stop casting the binding and should treat missing ad views as fatal.

Today the listener in `onPageSelected` casts `self.binding` to `PlayerShortBinding` to reach `llPlayTitleBar` and `videoTvTitle`. The error path logs `pangle_play_error` through `Analytics.instance`, with a country taken from `CountryInfo.instance`. The progress path logs `play_banner_${tvId}` through the same `Analytics.instance`. It also hands `ProgressEventWithDuration` to `Analytics2.execute` while `autoPlayPending` is set. The play-start path reads `vm.episodeList`, calls `vm.recordPlayHistory` with a title, the episode and `pgVideoPlayId`, and then passes `PlayedTask` to `Analytics2.execute`. None of these helpers exist in the project's core, common or player modules, so the file cannot compile. The neighbouring overlay view and the ad provider have the same problem and need the same treatment.

The fix is to bind each call to what the project actually offers. Analytics calls go to `AnalyticsManager.getInstance().logEvent`, keeping the same event names and bundle keys. The country comes from `Locale.getDefault().country`. That is the device locale, not a network- or account-derived country, so the reported value may differ in meaning from what the dashboard expects. I accept that, but it is worth flagging. The view model exposes `mVideoList` and `mTvDetail` rather than `episodeList` and `videoInfoData`, and its history entry point is `insertHistory(title, episodeInfo)`. That call has no play-id argument. I need to check whether `insertHistory` derives that id itself or whether history rows lose it.

For the two task objects I could add a small executor wrapper to replace `Analytics2`. Calling `.run()` directly is simpler and avoids inventing new infrastructure. The cost is that the work now runs on the callback thread. That is the progress callback in one case and the play-start callback in the other. I should confirm that `ProgressEventWithDuration` and `PlayedTask` do nothing blocking. If they turn out to do I/O, moving them off-thread is a follow-up.

The binding cast goes away because `self.binding` should already be typed as the player binding. I use `!!` so a null binding fails loudly. Everything is inside the existing `try`/`catch (e: Exception)`, so an NPE is caught and printed rather than crashing. The same reasoning applies to the ad container and loading view from `findViewById`. Asserting non-null makes the assumption about `video_player_ad_item_view` explicit instead of leaving a platform type. `FullAdProvider` makes the same change for `ad_loading`.

Edge cases stay where they were. `episodeListValue?.get(episodeNum - 1)` still assumes `episodeNum` is 1-based and in range. An out-of-range value would throw, and I need to check whether that path is guarded by a try like the others. The recycled-view check on `adView.parent` still drops detached views from the cache. The ad-destroy step still compares against the previous `adPosition` before it is reassigned to `index`.

A test should pin down several things:
- The index handed to `loadEpisodeAt` is `episodeNum - 1`.
- `pangle_play_error` carries `errorMsg`, `errorCode` (0 when the error is null) and `country`.
- `play_banner_${tvId}` is logged with a null bundle.
- `ProgressEventWithDuration` runs only while `autoPlayPending` is true.
- On play start, `insertHistory` receives the detail title and the matching episode, `PlayedTask` runs once, and `reportEpisodeEvent` is called with kind 1.